Several callbacks in TaggedDispatcher still cast fields to the type they already have: the event sender's runtime, the home controller's activity, its view model and its FAB animator. These redundant casts hide the real declared types and make the methods harder to read. They also break quietly if those types change. Please drop the unnecessary casts so the code relies on the declared field types, with no change in behaviour.

In sendUriSources and the upload-failure callback, I cast the sender's runtime to ServiceRuntime before reading store or config. In showFabIfReady, I cast controller.activity to HomeActivity to call isDestroyed, controller.viewModel to HomeViewModel, and controller.fabAnimator to FabAnimator before calling prepare. Those fields now appear to be declared with these concrete types on EventSender and HomeController, probably alongside the other files in this change, so the casts are no-ops that add clutter. That only holds if the declarations really are ServiceRuntime, HomeActivity, HomeViewModel and FabAnimator, so I need to confirm the field types before removing anything, or the code stops compiling.

I keep the casts on this.first and this.second. The dispatcher stores untyped slots and switches on a tag, so those casts still do real work. The same goes for the cast of model.state.getValue() to HomeState and of this.second to FloatingActionButton. The destroyed-activity guard, the mode-0 default for a missing state, and the retry-outcome logic all stay exactly as they are. No new test is needed for behaviour. A successful compile proves the field types line up, and the existing tests for the FAB showing only when mode is 1 and for the retry outcomes should still pass unchanged.